In the fuel reward UI, the card level dialog and the card selector dialog both take the wallet view model as a parameter named `store`. That name is misleading: it suggests a shop location, and the card selector builds a list of actual store names from `Store` objects in the same function. Readers have to stop and check which "store" is meant. Please give the view model parameter in these two dialogs a name that clearly marks it as the view model. What each dialog draws, when it closes and what it passes to its buttons must not change.

Today `CardLevelSelector` and `CardSelectorRow` take a `WalletViewModel` named `store`. Through it they read `getBundle()` and `getWallet()`. They check it with `composer.changedInstance` for skipping and pass it into `ButtonLambdaDispatcher` for restart. `CardLevelSelector` also passes it to `LevelConfirmButton`, and `CardSelectorRow` passes it to `AiAnswerLambda`. The object is only ever used as the view model that holds the loaded bundle and the wallet state.

The name is the problem. In `CardSelectorRow` the same method casts iterator elements to `Store` and collects `storeName` into `arrayList2` for the notice list. So `store` (the view model) and `Store` (a shop record) sit a few lines apart and mean different things. That makes the function harder to read, and it invites mistakes when someone edits the dialog later. Renaming the parameter to `vm` makes its role obvious and removes the clash. I am keeping the change to these two methods rather than renaming the `Store` type. That type is probably used widely elsewhere, and its name fits what it represents. The confusing part is the parameter, not the domain class.

Because this is a plain rename inside the method bodies, I have to catch every use of `store` in both methods. In `CardLevelSelector` that means the changed-instance check, the bundle read, the two wallet reads (for the membership check and for the starting level in the remembered state), the argument to `LevelConfirmButton`, and the three `ButtonLambdaDispatcher` constructions with modes 0, 1 and 2. In `CardSelectorRow` it means the changed-instance check, the bundle read, the `AiAnswerLambda` argument, and the dispatchers with modes 3 and 4. Missing one would not compile. That is a useful guard, as long as no other local or field named `store` is in scope to silently take the old reference. I will check that nothing else in those methods is called `store`.

Nothing about behaviour moves. The group keys, the `(i & 6) == 0` changed check, the `1171`/`1170` skip mask and the `alertDialog` flag values all stay the same. The early returns stay in place: when `getBundle()` returns null, and when the level list is empty, which calls `action.invoke()` first. Each early return still closes the restart group and registers a dispatcher with the same arguments in the same order. Callers pass arguments by position. Kotlin callers cannot use named arguments for a Java method, so no call site needs to change. Other methods in this class may also name a view model `store`. That probably deserves a look for consistency, but this task only covers the two dialogs.

The comments inside `CardLevelSelector` describe behaviour, not the parameter name. They refer to the wallet's joined set and the saved level, so they stay accurate without edits.

A test should pin down that the dialogs behave the same after the rename. With a null bundle, `CardLevelSelector` draws nothing and does not invoke the action. With a bundle where the card has no levels, it invokes the action once and closes. With levels present, the remembered selection starts from the wallet's saved level for the card, or from the first level's id if none is saved. The confirm button receives the correct membership flag. For `CardSelectorRow`, a null bundle draws nothing, and otherwise the notice list shows the expected store names. Recomposition after a view model instance change should still rerun the body, because `changedInstance` now reads the renamed parameter.